The constant that holds the default horizontal span for separators in WizardUtilities is misspelled: its name reads "SPARATOR" where "SEPARATOR" is meant. The typo makes the code harder to search and read. Fix the spelling so the name is correct, as part of a wider naming tidy-up in the wizard UI code, with no change in behaviour.

WizardUtilities declares a private static final int, DEFAULT_SPARATOR_HORIZONTAL_SPAN, with the value 6. createSeparator(Composite) passes it to createSeparatorWithHorizontalSpan. The name has a typo, so anyone searching for "SEPARATOR" misses it, and it looks careless next to the method names that use it. The fix is a plain rename to DEFAULT_SEPARATOR_HORIZONTAL_SPAN. The value stays 6, so separators keep the same span. I considered inlining the number in createSeparator instead, but a named default states intent better. The constant is private, so nothing outside this class can refer to it, and the only use I need to update is inside createSeparator. I'll still grep the class for any other reference to the old name.

This goes with related naming fixes elsewhere. For example, in RepositoryUI the local variable configurationTextInput is renamed to repositoryTextInput, because it actually builds the repository field. A test is hardly needed because nothing changes at runtime. At most, a check that createSeparator still makes a separator spanning six columns confirms the rename left the value alone.